The purPaging endpoint on the site (PrdSystemSite) controller should return only the sites that belong to the requested document, matched on both docId and docType. Callers browsing a contract's sites need exactly that document's sites, each with its refId filled in, and none from other documents.

The existing test for this controller covers creating and soft-deleting a site, but nothing pins down how purPaging filters its results. I add a test that creates two CONTRACT sites under adjacent docIds. Paging on the first docId with docType CONTRACT must give a total of 1, and the single record must carry the first site's id with a non-null refId. Paging on the same docId with docType proj must give a total of 0. So the test checks both filter fields, and the refId expectation also covers how the paged records are built.

Using System.nanoTime() for docId keeps data from other runs in the shared database from breaking the counts. Sibling tests for taskMemberRef, task packages and distributions follow the same pattern. Any gap the new test finds in the paging query or its mapping has to be fixed in the service behind purPaging. Probably the docType condition or the refId mapping needs a look there.